On Android 13 and newer, the app's push notifications (tournament alerts and others sent by the push worker) never show up, because the app never asks the user for permission to post notifications. The main menu should ask for this permission once, on first launch, and not keep nagging on every start, so that players who allow it actually receive pushes.

StartActivity's onCreate registers the player when Constant.GetUserId returns 0, then checks the tournament alert flag, but it never asks for POST_NOTIFICATIONS. From API 33 that permission is a runtime permission, so without a request the system probably drops everything the app posts. I add a check in onCreate, right after registration: only when SDK_INT is at least 33, the permission is not yet granted, and Constant.IsFirstWithParam with a "notificationPermissionAsked" key says this is the first time do I call ActivityCompat.requestPermissions with request code 1. I use the one-shot preference, not just the grant check, so a user who refuses is not prompted on every menu open. I don't handle the result because nothing depends on it.

For tests, PushTest should check that the first StartActivity requests exactly POST_NOTIFICATIONS and a second instance requests nothing. Once the permission is granted, a push should show. Existing tests that open the menu, including TestHost.register and GameActivityTest, should grant the permission first so the dialog doesn't get in the way.